The generated binding classes are inconsistent about which layout resource each one inflates and how it refers to the app's R class. Each binding's inflate should name the layout it is actually bound to, written the same way everywhere, so inflation and the binding type agree.

ChipBinding4 already inflates the right layout, item_recommend_keyword_chip. It is the only binding here that spells the resource class out in full as kr.co.talvorix.R. Its neighbours write a bare R.layout, which works only if R is imported, because R lives in kr.co.talvorix and not in this databinding package. Several of those neighbours also point at layout names that probably do not match their bound layouts, such as R.layout.E2 or R.layout.singleView. Those are being corrected to the real layout ids alongside this class. For ChipBinding4 the layout stays the same. I only import kr.co.talvorix.R and use the short form, so every inflate method reads alike. I won't rename anything, because callers reach this class by its type.

I still need to confirm that nothing else named R sits in the databinding package or is imported here, since that would make the short name ambiguous. A test should inflate ChipBinding4 with attachToRoot false and a non-null root and check that it returns a ChipBinding4 rather than failing on the generic type. It should also confirm that the resulting root view comes from item_recommend_keyword_chip.